Tests that need the permission request answered without any change to the grants have to reach into Robolectric themselves. They pull the pending request intent and build the result extras by hand, as the location-denial onboarding test does today. The test driver should offer that delivery directly, so such tests stay short and match how the driver already answers requests.

Today answerPermissions in AppDriver does three things in order. It drains every started-activity-for-result from the shadow activity and keeps the last intent. It then grants each permission whose result is PERMISSION_GRANTED, and for denials it sets shouldShowRequestPermissionRationale to true. Last, it calls receiveResult with RESULT_OK and the names and results extras. A test that wants the "denied for good" path, where rationale stays false, cannot use this method, because the denial branch flips rationale to true. So the onboarding test builds the result intent inline.

I'll split the delivery into a public deliverPermissionsResult that only drains the pending requests and hands back the results. answerPermissions keeps its grant and rationale changes and then calls it. The draining loop moves after those changes. That is harmless, since the loop only touches the activity's started-intent queue. The onboarding test then calls the new method with PERMISSION_DENIED. It still has to assert that no new request is started afterwards. Existing answerPermissions callers should behave as before, and the tests that already use it should show that.